Several Java screens and dialogs call reader helpers on app.remote.ReaderUtils under names such as isPb1041Device, getAppVersionName, sendBookshelfUpdateBroadcast and setupWindowFlags. These calls need to resolve and behave like the existing device, version, broadcast, window and filter-count helpers, so the settings screen, cover status screen, bottom sheets and reading-mode dialog build and keep working.

The companion object of ReaderUtils already has the real helpers: setupWindow, isEReaderDevice, isTablet, getVersionName, getDeviceName, getDeviceInfo, notifyBookshelfUpdated, countBookFilters and countSeriesFilters. The Java callers, though, use other names, and they reach them as static calls on the fully qualified class. I could rename the Kotlin functions or rewrite every Java call site. Renaming would probably break Kotlin callers, and rewriting call sites touches many files. So I'll add thin @JvmStatic companion wrappers under the names Java expects, each forwarding to the existing function. That keeps a single implementation. @JvmStatic is needed so Java can call them without going through Companion.

Some mappings need care. isPb1041Device and isEInkDevice both forward to isEReaderDevice, so they share its meaning. The refresh-pages default of 6 and the row and blur checks follow that function. setupWindowFlags passes its arguments in order. ChoiceListSheet sends nightMode as the fullscreen argument, and whether that ordering is intended still needs a look. The count wrappers return Pair<Int, String?>, and countSettingsAndCategory uses the CategoryFilter type. A test should check that each wrapper returns exactly what its target returns.